When a listing needs credentials and the prompt pops up, saving a user name and password stores them but the listing that triggered the prompt never runs. The user has to start it again by hand. After a valid save, the interrupted listing should continue on its own.

Today both save paths of the credentials prompt do the same cleanup and stop there. One path is the dialog button listener. The other is the key handler that returns true. Both clear isCredentialsViewOpen, and the button path also drops credentialsDialogBuilder. Nothing then resumes the metadata request the prompt interrupted, so a folder listing silently ends at the dialog. The prompt already knows which operation it stands in for through method. So I resume only when method is "getMetadata" and both userName and password are non-empty, by calling providerFactory.getMetadata(providerSettings). Other methods, such as the share flow, keep today's behaviour. Blank input shouldn't fire a request that will just fail again.

Both save paths need the same call, or the key path would diverge. The existing form test has to stop assuming the activity goes idle after saving. With no server it should wait for ErrorManager.errorCode to leave "NoError". It then resets the code before the Share step so later assertions start clean.